Several screens for adding or updating a product carry leftover code: a DecimalFormat that is created but never used, and unused locals such as a copied spinner position, spinner label objects and a swallowed exception message. The result is compiler warnings and misleading code. Clean this up without changing behaviour.

In disurunEkleActivity, kaloridegerlerinihesapla copies lastspinnerPosition into spincursor and builds a DecimalFormat("#.##"), but uses neither. The text shown comes from kalorimiktar.toString() with " kcal" appended, so the format object looks like it rounds the output when it does not. The retrieval tasks have the same leftovers. They build a DecimalFormat that nothing reads, and they fill StringWithTagForSpinner objects whose string and tag are never used, because the spinner is fed from the users array. Two of them also create KullaniciTuketimModel instances in the product-info loop that nothing consumes, and one keeps exc.getMessage() in an unused local.

I will delete these declarations and their now-unused imports, and I will not start applying the format. Applying it would change visible text such as "2.0 kcal", which would be a behaviour change and a separate decision. The existing comments about truncation and unformatted output stay true. A test should check that the displayed calorie strings and the spinner contents are the same before and after the cleanup.